Parsing a group member delete payload goes wrong. The delete path reads each protocol entry with the same routine used for ordinary configuration payloads, but delete messages lay out their protocol entries differently. The result is misaligned fields or a premature EOFException. Delete payloads should decode each protocol entry in the delete format, and the normal configuration path should keep working as it does today.

Both parsing paths in GroupMemberConfig read an int count into objectItem and pass it to the shared readProtocols helper. The helper rejects negative counts, returns an empty array for zero, and otherwise calls MGProtocol.read for every entry. The second path reads up to 32 reserved bytes first, which is probably the delete layout. It still uses the generic read, though, and MGProtocol has a readForDelete method meant for that format. So a delete payload is decoded with the wrong per-entry layout.

I don't want to copy the loop into the delete path. I'll give readProtocols a boolean forDelete and choose readForDelete or read inside the loop, so the negative-count check and the empty-array handling stay in one place. The ordinary path passes false and behaves exactly as before. The delete path passes true. I still need to check that MGProtocol.readForDelete reads exactly the bytes a delete entry holds. A test should build a delete payload with several entries and confirm each field decodes correctly. It should also show that a zero count gives an empty array and a negative count throws.